On the personal "good" list screen, pulling down to refresh can leave the spinner running forever. It happens when the network request fails or when the server reply cannot be parsed. The refresh indicator should always end once the request finishes, whether it succeeded or not, so the list stays usable.

Right now the refresh callback in PersonalGoodActivity calls pullListView.onRefreshComplete() only inside the try block, after the adapter is rebuilt and set. If parsing throws, the catch logs to "HTTPERROR" and returns, and the indicator never stops. onFailure only shows the "网络不给力啊" toast and never ends the refresh either. So both a network failure and a bad reply leave the pull-down stuck.

I considered a finally block. Instead I'll move the onRefreshComplete call to after the try/catch in the success path and add the same call in onFailure. This matches what I'm doing in the sibling activities (LookMyReplyActivity, PersonalLikeActivity and others), so the pattern stays consistent. The old comment says only a successful parse ends the indicator, so it has to be rewritten. A test should check that the indicator stops in three cases: a valid reply, a malformed reply and a network failure.